The month calendar's day cells are still written against an older, home-grown binder contract. The binder takes an untyped day and casts it, compares the day's position as a raw integer, and relies on helpers and month-data fields with unclear names. Now that the calendar view runs on the kizitonwose calendar library, this binder and its view holder do not fit the library's month day binder. Each day cell should keep showing its date, the selected-date background and its task rows, with per-week heights, and only dates of the shown month should be visible.

Today `CalendarDayBinder` implements a generic `ViewBinder<TaskDayViewHolder>`. Its `bind` takes `day: Any` and casts it to `CalendarDay`, reads the root view through `holder.itemView`, and works out the owning month with `DayPositions.ordinalOf(position)`. It then reads `tasksByDate`, `month` and `firstDayOfWeek` from the month data, sizes the task rows with the `.dp` extension, loads the selected background through `ho7.j`, and only shows the date and task container when `position == 2`. Views are built in `onCreateViewHolder`. None of this matches what the library's `MonthDayBinder` expects: a typed `bind(container, CalendarDay)` and a `create(view)`.

The cause is the move to the library. The holder now extends the library's `ViewContainer` and keeps a library `CalendarDay` in `itemRef`. So the binder has to implement `MonthDayBinder<TaskDayViewHolder>`, take the typed day directly, and use `holder.view` in place of `itemView`. The position is now the library's `DayPosition` enum. The owning-month mapping switches on `position.ordinal`: 0 means the next month is the one shown, 1 means the day's own month, and 2 means the previous month. I am keeping that mapping the same. The visibility check becomes `position == DayPosition.MonthDate` and no longer compares against a bare 2. The old raw check read awkwardly next to the ordinal mapping, where 1 means the month's own dates. Naming the enum value removes that doubt. I could have kept the integer comparison and translated the enum to ints, but that brings the same ambiguity back. The enum is the library's actual contract.

The month data fields follow the same renaming: `yearMonth` in place of `month` and `startOfWeek` in place of `firstDayOfWeek`. The task lookup moves from `tasksByDate` to `dayCells`, cast to `Lazy<Map<LocalDate, Map<Int, CalendarMonthDayItemData>>>`. That cast is unchecked, so I suppress the warning. I still need to look at what `dayCells` really holds, so that a wrong element type does not show up later as a runtime failure deep in the row-building code. The size literals go through `PaymentUtils.dpToPx` and keep their values: 17 for a row, 2 for its bottom margin, 3 by 12 for the bar, 5 for the text margin. The selected-date drawable comes from `AppCompatResources.getDrawable`, the standard way to load it with the context.

Other places change with this. `TaskDayViewHolder` has to extend `ViewContainer`. `CalendarDayStyles` has to expose `weekHeaderHeight` and `rowHeight`, because the height calculation already reads those names. The constants they replace were named `TASK_ITEM_HEIGHT` and `TASK_ITEM_CORNER_RADIUS`, and the second was really the 19 dp row height (17 dp plus the 2 dp margin), not a radius. Any other readers of the old names probably need a look too.

For edge cases, in-dates and out-dates must still resolve to the displayed month, so the week index comes from the month's first or last day. The early-return paths that hide the cell when there is no data have to stay intact. A month with more than 7 rows on one day must still cap `visibleRows` at 7. The integer split of `daySize / weekCount` keeps its current behaviour.

A test should pin down three things. First, an in-date, a month date and an out-date each map to the expected `YearMonth`. Second, only `DayPosition.MonthDate` cells show their date text and task container. Third, the week height computed from `weekHeaderHeight`, `rowHeight` and `startOfWeek` for a known month matches the value the previous constants produced.